World's surface leaks implementation details to its callers. paintTiles and loadImage declare a checked Exception, which forces GameScreen's paint path to wrap the tile drawing in a try/catch that only rethrows. tickCount is publicly writable, and loadImage is public although nothing outside World should need it. Tighten World's API so that image loading failures surface as clear unchecked errors and callers can draw tiles directly.

Right now loadImage is public and declares Exception because Image.createImage can throw. That checked exception spreads outward. paintTiles has to declare it. GameScreen then catches it just to rethrow a RuntimeException. loadSpriteDef loads its images inside its own try, so an image failure there gets reported as a "sprite N" error. I'll make loadImage private and wrap the createImage call itself, throwing a RuntimeException that names the image id. I'll also move the image loop in loadSpriteDef out of the sprite try block. That way a missing picture reports as "image N" and not as a broken sprite file. With that done, paintTiles no longer throws anything checked, and GameScreen can call it directly.

I'm choosing to convert the exception at its source rather than at each caller. Every failure here is a missing packaged resource that the game can't recover from. Wrapping it once gives one consistent message. tickCount becomes private too. Anything else that reads or writes it probably needs checking and may need an accessor. Tests should keep exercising sprite loading and tile painting through the normal game start. They also need to cover paths that construct World objects and render, such as FightTest's direct paint into an Image.